The home-screen tests in AccountHomeTest are flaky. They check the deposit hint text and tap market rows before the screen has settled. One wait returns as soon as the wallet shows "5000", even if the hint is still empty. After a pull-to-refresh that raises minimum_deposit to 200, the test can read the stale "100" hint. The tests should wait for the real state so they pass reliably.

Right now the first home test waits only until tv_wallet reads "5000" and then goes on. The deposit hint is filled from the settings data, probably by a separate request, so it can still be empty at that point. In the refresh test, setting minimum_deposit to "200" and pulling to refresh makes the wait end once the first market row says "Day Market". But the markets and the settings can arrive in either order, so the assertion on "Minimum Deposit 200. Minimum Withdrawl 500." can run against the old text that still mentions 100. I could add sleeps or idle the looper longer, but that only hides the race. Making each waitUntil condition name the state the assertions need is exact and cheap.

So the first wait also requires txt_deposit_hint to be non-empty. The refresh wait also requires that the hint no longer contains "100". The exact equality stays in the assertion so a wrong message still fails clearly. The following tapRow lands soon after an earlier tap on a row, so it could be read as the second half of a double tap. tapRow in AppTestCase therefore also has to idle the main looper for the double-tap timeout before it touches the row.